When this screen asks for the transaction fee, it picks between the charge balance and the full amount by comparing the billing status to a bare number 2. Nobody reading it can tell which status that means. The check should name the partially-paid status the project already defines elsewhere, with no change in behaviour.

Right now `getTransactionFee` sends `billingModel.getChargeBalance()` as the amount when `getStatus()` equals 2. In every other case it sends `getAmount()`. The value 2 seems to stand for a partially paid bill, since only the remaining balance should be charged then. That meaning lives only in the reader's head. If the status codes are ever renumbered, this literal will drift silently. The project already has `BillingEnum` in the familyPortal model package, and I expect it to hold a `PARTIALPAID` value. Comparing against that keeps one definition of the status codes instead of adding a local constant or a comment here.

I still need to confirm two things before switching the comparison. First, `BillingEnum.PARTIALPAID` must equal 2. Second, its type must work with `==` against whatever `getStatus()` returns. If either is off, fully paid or unpaid bills could start using the balance, or partial ones the full amount. The rest of the method does not change, including the "1" argument to `reqTransactionFee`. The only new thing this file needs is the import. A test should check that a partially paid bill sends the charge balance and any other status sends the full amount.